The PIN setup test checks that the typed and untyped dots stand out on the red page, but nothing checks the erase key the same way. It should also show in a contrast of at least 3:1 with the page beside it. The test also never confirms that the dots row has a place for each of the PIN's four digits. Both matter so people can read the PIN screen.

Right now theSamePinTwiceOpensTheMainScreen opens the PIN screen and enters "12". It draws the whole page into a bitmap. For dot children 1 and 2 of dotsView it compares pixels inside each view with the pixel just left of it, and it checks that the two middles differ. The erase key gets none of this. I want the same per-view contrast check for it. I find it as the one ImageButton among pinView's children. I use single() on purpose, so the test fails loudly if the layout ever has no ImageButton or more than one. I append it to the list going through the map. The destructuring into typed and untyped still takes only the first two results, so the middle-to-middle comparison stays about the dots. The contrast check inside the lambda probably covers the erase key too, but I still need to read the rest of that lambda to confirm it. Sampling at at.left - 1 assumes the erase key does not sit flush with the page's left edge, and I should confirm that.

I also want to assert that dotsView has four children before any typing. In PinViewDots, pinLength is becoming private, so the test cannot and should not read that field. Counting the children pins down what the user actually sees. Any other code that touches pinLength directly needs a look.